PkcsPrivateKey is a Java PrivateKey, and so is expected to be Serializable, but a serialized and restored instance does not keep its algorithm name or its encoded key bytes. Keys should survive a serialization round trip with getAlgorithm and getEncoded unchanged.

Right now the class has no custom serialization, so it relies entirely on default field handling. getEncoded builds `encoded` lazily from `privateKeyInfo` and `parameters` through `d_2.m0` and returns a copy via `J_2.x`. The restored object comes back without its algorithm name or its encoding, probably because those fields are transient or their types do not serialize. I want the stream to carry the two things a Key must report. The engineer should confirm which fields are affected. I'll add a private writeObject that calls defaultWriteObject and then writes `algorithmName` and the result of getEncoded(). Going through getEncoded forces the lazy encoding, so I don't need to serialize `privateKeyInfo` or `parameters` themselves.

A matching readObject reads the two values back in the same order. Because it sets `encoded` directly, getEncoded's lazy branch is skipped and the original bytes come back without `privateKeyInfo`. Any other method that uses `privateKeyInfo` or `parameters` directly still needs a look, since those will probably be null after reading. A test should serialize a key, deserialize it, and assert that getAlgorithm and getEncoded match the original byte for byte. It should also check that getFormat still works.